The HUD command classes each hard-code their protocol numbers: command ids, the shared extension id 5461 and per-command unique ids. Nothing ties these together, so a change or clash is easy to miss. They should come from one central definition, with no change to what is sent.

Today ExtendedSchematicCommand carries three bare literals. Its commandId is 0x09, getExtId returns 5461 and getUniqueId returns 0. The same 5461 is repeated in every sibling command, and the unique ids 0 through 7 are spread across files with no single place to compare them. A per-class private constant would only rename the literal, so I would rather point each class at shared definitions. The frame-level extension id belongs with the protocol layout, and the per-command ids belong with the other HUD command constants. That way the ext id is written once and the ids can be read side by side.

The values must not change. ExtendedSchematicCommand returns unique id 0, the same value SchematicCommand returns. I keep that pairing by referring both classes to the same schematic entry. Whether sharing that id is intended still needs a look. A test should assert that ExtendedSchematicCommand still reports command id 0x09, ext id 5461 and unique id 0, so any drift in the central definitions is caught.